The setters on the Location model take a parameter named just "s", and the Javadoc describes it as "s". The name tells readers and IDE hints nothing about what the argument is. Each setter's parameter should be named after the field it sets, so the signatures and docs read clearly. This is part of a wider naming cleanup.

Today setCity, setCountryCode, setZipCode and setStateProvince each take a String named s and assign it to the matching field with this.city = s and the like. Nothing is wrong with how they behave. The problem is readability: the @param tags say "s", so generated docs and parameter hints show a meaningless name. Other classes in the same cleanup are moving to descriptive names, such as targetMember in place of tgtMember, and this class should match.

I'll rename each parameter to the field name: city, countryCode, zipCode, stateProvince. I'll keep the explicit this. prefix so the assignment still targets the field and not the shadowing parameter. That is the one edge case worth care, because a dropped this would quietly make the setter a no-op. The Javadoc @param tags must be renamed to match. The methods stay final with the same types, so callers and serialization through @SerializedName are not affected. A simple test would set each value and read it back through the getter, to check that the field really changes.